In one DispatchLambdaTest case, the local variable holding the result of e0.f_2() is named `focus`. The name suggests a focus object, but the test uses it as a manager whose `cleared` count it checks. Renaming it would make the test read correctly and be easier to maintain.

The test builds a ChannelHandler and an unconfined coroutine scope. It then passes the result of e0.f_2() to DispatchLambda together with A.p0_2(...), invokes it, and asserts that two actions ran and that `cleared` on that object is 1. The object is stored in a variable called `focus`. That reads as if it were a focus target, but the test treats it as the thing that owns and clears state. The name hides what the assertion is checking. I'm renaming it `manager` in all three places it is used: the declaration, the DispatchLambda constructor argument, and the `cleared` assertion.

This is only a rename, so behaviour and expected values stay the same: 2 actions and 1 clear. The unclear factory names e0.f_2, A.p0_2 and Q.c0_2 are outside this change, and I'm leaving them alone. The test still pins down that one dispatch triggers both actions and exactly one clear on the object passed in. Nothing outside this local scope refers to the variable.